The auction broadcast screen has several rough edges. A failed bid request gives the user no feedback at all, so they cannot tell that it did not go through. The half-price button sometimes treats another bidder's half-price step as mine when my user id is part of theirs (12 inside 123). Tapping start live before the video service is connected can crash the screen. Resetting the option buttons restores their grey background but leaves the old text colour. Leaving the screen leaves its timer running. All of these should behave predictably.

Right now the bid callback's onError only logs the Result, so the user sees nothing when a bid fails. The callback probably runs off the main thread, so I post to the UI with runOnUiThread. There I show a centred, long Toast telling the user the bid failed and to check the network and retry. That matches how a failure should read in a live auction, where a missed bid matters.

The half-price check calls halfPriceUserIds.contains on the stringified user id. Because halfPriceUserIds is a plain string, that is a substring test, so user 12 matches a list holding 123 or 512. I could split the string on its separator. I would rather not assume what the separator is, so I match the id with a regex that forbids a digit immediately before or after it. That works whether ids are split by commas, spaces or brackets, and it still matches at the start or end of the string. The id comes from getId and is probably numeric, so it should carry no regex metacharacters. A test should pin down that 12 is not found in "123,45" and is found in "5,12" and in "12".

In the start-live handler, the comment says mVideoService is set only in onServiceConnected. Yet the code logs mVideoService.isOpen() and branches on it unconditionally, so a tap before binding completes throws. I return early when mVideoService is null and move the log after the guard. I also reword the comment so it says that nothing happens until the service is bound. The later isOpen and liveConfigBean logic stays as it is.

The method that resets bt1 through bt4 sets each background to #dedede but never touches the text colour. A button highlighted earlier keeps its selected text colour on the grey background. I reset each text colour to #333333 alongside the background. Any other place that sets these colours is worth a quick look so the reset and the selected style stay consistent.

In onDestroy I cancel the timer so its scheduled tasks stop firing against a dead activity. I should confirm that timer is always created before onDestroy can run, because a null field would throw here. I also drop the start_live and start_live2 references when they still point at the views in the layout, so nothing holding them keeps the buttons alive. All of this happens before the existing try block that releases mVideoService, which I leave as it is. Tests should cover the toast on a failed bid, a tap on start before binding completes, the reset text colour, and that no timer task fires after destroy.